This view holder no longer builds against the updated shared helpers: the status colour lookup and the parent's layout-inflater accessor are now called as functions, not read as properties. Its call sites need updating so review items inflate and show their status pill exactly as before.

Right now `bind` reads `viewState.status.colorResId` as a property and passes the same value twice to `setPillColor` on `actionPreviewInnerStatus`. The companion factory inflates `ActionReviewItemBinding` using `parent.inflater`, also read as a property. Both members probably now exist only as functions, so these two spots stop compiling. The fix is to call `colorResId()` and `inflater()` instead. I would rather follow the new signatures than add property shims back, because other callers are moving to the new API in the same pass, such as `TaskDateFilterActivity`, whose view-model calls switch to renamed named arguments.

Calling `colorResId()` twice in one statement is harmless as long as it simply returns a resource id, though that still needs a look. Pulling it into a local is possible but not needed. The holder's behaviour should not change: texts and listeners are still set once in the factory, and the pill gets the same colour for both arguments. A test should confirm that a bound item's pill colour matches its status and that creating the holder still inflates the layout.